Several fragments keep their host Activity in a variable or field called `rootView`. In Android code that name normally means a fragment's inflated root View, so readers expect a View. Here it is actually the Activity returned by getActivity(), and it gets used as a Context for intents, dialogs, toasts and adapters, and for findViewById on the whole window. The mismatch makes the code easy to misread. Someone could treat it as the fragment's own layout, or mix it up with a real root view later. The name should say plainly that it refers to the host activity, and behaviour must not change at all.

In MBOrderListFragment, the private field `rootView` is typed as Activity and is assigned `this.getActivity()` in onActivityCreated. After that it does several jobs. It looks up `address_listView` through findViewById. It acts as the Context for the Intent to OrderDetailActivity, for ProgressDialog.show, for the SimpleAdapter built in onPostExecute, and for the failure Toast. Nothing about this is a View, but the name says it is one. That invites mistakes, such as assuming findViewById here is limited to the fragment's layout when it actually searches the activity's window.

The fix I'm going with is a pure rename to `hostActivity`. It keeps the field, its type, and the point where it is captured. I also considered dropping the field and calling getActivity() at each use site. That would change timing in the AsyncTask callback, because getActivity() can return null once the fragment detaches, while the cached field still holds the old reference. Keeping the field avoids introducing any behavioural difference in a cleanup. Inflating into a real root view in onCreateView is a larger restructuring, so I'm not doing that either. Every reference in the file has to move together. That includes the anonymous OnItemClickListener and the AsyncTask inner class, which reach the outer field, so missing one would break compilation rather than fail silently.

The same misnaming appears in AlltypecarorderformFragment, MborderperformFragment (field casts such as `((MainActivity)rootView)`), and MainFormFragment, where it is a local FragmentActivity. Those get the same rename so the convention is consistent everywhere. Since nothing runtime-visible changes, no new test is strictly needed. The key check is that the project compiles and that the order list still loads, shows the progress dialog, and opens the detail screen on a click.